When a cell is edited in the grid, formulas that depend on it are not recalculated. Take a SUM over the edited cell: the ajax answer does not carry its new result, and the next page still shows the old value. Formula cells should be recalculated after an edit. Cells whose result changes should be reported back like edited cells, so the page stays consistent with the data.

Right now parse(ColumnInfo2) only recompiles each stored formula through value.parse(parser), walking the store backwards. It never computes a result and never marks anything, so a formula that reads an edited cell keeps its stale value, and the ajax answer (which I believe lists only cells flagged as changed) omits it. I'll make parse evaluate each formula in place instead. It builds a ChartContext for the sheet, calls setCurrent on each value, computes FormulaTokenBytes with mode 4 (the same mode the worksheet's ad-hoc evaluation now uses), and stores the result via setResult. When the result differs from the old one under Objects.equals, I flag the cell's row state with setStateAt(..., 1), as an edit would.

Formulas can read other formulas stored later in the store, so one pass is not enough. I sweep again while anything changes, capped at formulaCount + 1 passes so a cycle cannot loop forever. calculateFormula also needs to set the formula-dirty setting so the document really recalculates. The test should post a SUM formula, then an ajax edit, and check that the answer includes the SUM cell with its new value and that the page shows it.